Tapping or long-pressing a product row in the preview list can crash the app. This happens if the row is being removed or the list is refreshing at that moment. Such taps should simply be ignored, so users don't hit crashes during list updates.

The view holder's click listener in PreviewListProductAdapter calls onItemClicked(getItem(adapterPosition), adapterPosition) directly. The long-click listener likewise calls onLongClicked(getItem(adapterPosition)). adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its data, for example after removal or while an update is still pending layout. getItem(-1) then probably throws an index exception, and even if it didn't, the callback would get a meaningless position.

I'll read adapterPosition once into a local and only invoke the callback when it isn't NO_POSITION. Reading it once also makes sure the item and the reported position match. The long-click handler must still return true in every case, so the press stays consumed and the click listener doesn't also fire. A test should simulate a click on a holder whose position is NO_POSITION and check that neither callback runs and nothing throws. A normal click should still pass the correct item and position.